The volume indicator border does not recover after its view is detached and reattached, as happens when it is recycled in a list. After reattachment it stops reacting to speaking volume, and the self-volume observer can leak. The border should resume observing on attach and release everything on detach.

Today onDetachedFromWindow calls cleanup(), which cancels viewScope, removes the view as a lifecycle observer and clears lifecycleOwner. Nothing reverses this on attach, so a reattached border has no lifecycle owner and never receives volume updates again. The self-volume observer on GroupVoiceCallManger.instance.selfVolumeInfoData is registered with observeForever and is not removed on detach, so it can leak or fire for a view that is off screen. I will override onAttachedToWindow to re-run attachToLifecycle with getLifecycleOwner(). When mUserId matches myUid, I will also re-register mVolumeObserver there. Detach will then remove that observer.

cleanup() should also call stopObserving(), so the observation job is stopped along with the scope, as in the matching border used for conferences. One open point: viewScope is cancelled in cleanup(). I need to check whether attachToLifecycle or startObserving launch into it. If they do, work started after reattaching would run in a dead scope, and the scope would need to be rebuilt on attach. A test should detach and reattach the view, confirm that volume changes still reach it, and confirm the self observer is registered only once and is gone after detach.